The metadata search screen has drifted from the rest of the app. It still extends the older base activity, while the other screens (drivers, game info) already use the TV-aware base, so it may not get the same TV handling as its neighbours. It also calls the shared view helpers under an older set of names, and the consolidated helper set is settling on one naming scheme. The screen should use the same base activity and the same helper names as the other screens, and it should look and behave exactly as it does today.

The metadata screen builds its UI in code. It creates a scroll section with a vertical body padded 12 and 16 on the right and bottom. It shows a search hint, then a row holding an EditText and a search button, then a setup button and a status label. Below that comes a results column, refilled by populateResults, and at the bottom an attribution label with web links. Every one of these views except the ScrollView and the EditText comes from SettingsTransfer helpers under names like createVerticalLayout, createHorizontalLayout, createIconButton, createTextView, createMarginParams and toPx. The class extends BaseActivity. The drivers and game info screens extend TvAwareActivity and are moving to a single helper vocabulary in SettingsTransfer. This screen is the odd one out on both counts.

The fix is a rename pass plus a base-class switch. I change the parent to TvAwareActivity so the screen gets whatever TV-aware behaviour its siblings have. I have not audited that class yet. I still need to check whether it expects particular overrides or changes back handling in a way that interacts with layout.backEnabledSupplier and the MetadataFlagSupplier. For the helpers I map the old names one to one: vertical layouts become createColumn, horizontal layouts and icon buttons become createRow, text views become createLabel, margin params become createLayoutParams, and toPx becomes dpToPx. I keep every argument as it is, so sizes, colours (-4669252), bold flags, icon names and margins of 8, 10 and 16 stay the same.

I am not keeping local aliases or adding thin wrappers around the old names. The point is one vocabulary across screens, and the other activities are being moved to the same names directly. Wrappers would only keep the split alive.

The part that needs care is createRow. It now covers two different helpers. The one-argument form returns a LinearLayout for the search row. The four-argument form (context, text, icon name, flag) has to return something assignable to Button, because the search and setup buttons are declared as Button. In populateResults the result is typed as View, so that call is fine either way. Overload resolution handles this by arity, but I should confirm that the four-argument overload really returns a Button and still applies the icon the way createIconButton did. Otherwise the "search", "gear" and "file" icons would quietly disappear.

The text watcher on the query field moves from LogFilterWatcher to SearchTextWatcher, with the same dispatch code 3 and the same activity argument. The old name described log filtering, which is misleading on a search box. The ordering around it matters and stays as it is: setText(searchQuery) runs before the watcher is attached, so restoring the query does not fire the watcher. Other callers of the old helper names and the old watcher class probably exist in files I have not touched. Those have to be moved in the same pass or kept building until they are.

To verify, the build is the main gate, since any missed rename fails to compile. Beyond that, a check should confirm that the search screen still shows the hint, the query row with its icon button, the setup button, the status label and the linkified attribution with the same spacing. Typing in the query still triggers the watcher, while restoring a saved query does not. Returning from a detail view repopulates the earlier results. Running the screen on a TV-style device would show whether the new base class changes focus or back behaviour.